In QuestionnaireMainActivity, the code that decides between the error layout and the paper list after a failed or unusable load appears three times, word for word: in the response handler's failure branch, in its exception catch, and in the Volley error listener. All three must agree that the error layout shows only when list_paper is empty, and that otherwise the existing papers stay on screen. Having three copies makes it easy for one to drift. I want that rule to exist in one place, with no change to how the screen behaves.

Today each failure path ends with the same conditional. If list_paper.size() is 0, error_layout becomes VISIBLE. Otherwise error_layout is set to GONE, a new QuestionnaireAdapter is built over list_paper, and it is attached to listView. The first copy, in the response branch that shows a Toast and calls insert_data(false), carries a comment explaining the intent. The other two copies have no comment. The rule itself is fine. It is simply stated three times.

I will pull the conditional into one private method on the activity and call it from all three places. The explanatory comment moves onto that method, so every path now carries the reasoning, not just the first. An inline lambda or shared Runnable is not needed, since these anonymous Volley callbacks can call an activity method directly. A private instance method is the plainest choice, and because it reads the activity's fields it needs no parameters. It must run at the same moment the copies run now. In the response branch and the error listener that is right after insert_data(false), which probably fills list_paper from local storage, so the emptiness check must still come after that call. In the catch block there is no insert_data call, and I keep it that way. The catch still reads whatever list_paper holds at that point. The Toast, the pb visibility change and the logging stay where they are.

Nothing else needs to change, because the helper uses the same fields. A test should pin down the two outcomes for each path. With list_paper empty after a failure, error_layout is VISIBLE. With it non-empty, error_layout is GONE and listView has a QuestionnaireAdapter over the papers. The test should cover both the Volley error listener and the exception branch.